Some local variable names are misspelled or too cryptic to read. In ErrorManager the exception text is held in a variable named "expection". Elsewhere there are abbreviations like "lscv" and "tav". They should get clear, descriptive names so the code is easier to follow, with no change in behaviour.

In ErrorManager's exception logging, the code builds a string from e.toString(). It then appends each calling_func frame after a newline and tab. That string goes into parms[1] for the second SEVERE record. The local holding it is named "expection", which is a typo. A reader has to stop and work out what it means. I'll rename it to exceptionText. It is only used inside this method, so the rename touches its declaration, the loop that concatenates frames, and the assignment into parms[1].

I'm deliberately leaving the log message literals alone, "CAUGHT EXPECTION" and "Caught Expection". They are output that someone might grep for or match in logs, and changing them goes beyond a pure rename. The same clean-up goes into the other files. The LASConverter instance lscv becomes lasConverter in the GUI and its test, and tav in ChronColumn becomes polarityValues. No test needs to change behaviour. The existing tests should still compile and pass.